The product attributes class no longer builds. It still reads and writes attribute definitions and attribute values through explicit getter and setter calls, such as getAttributeTypeId(), setAppCardId() and getValue(). Those types now expose plain Kotlin properties instead, so the calls fail to compile. The class should use the properties directly and behave exactly as before. New values should still start empty, be tagged with the product card and take the attribute's id. The source id should still fill only values that lack one. The per-index lookups should return the same defaults when data is missing or the index is out of range.

ProductAttributes works with two collections, attributeList and attributeValueList. When it builds values, it loops over attributeList and creates one AttributeValue per attribute. Each value gets AppCardIdentifier.Product.value as its app card id and the attribute's id as its own attribute id. Its value is set to an empty string on purpose, not to the attribute's default, and a comment says so. When a source id is assigned, it is copied onto every value whose source id is still null. A set of index-based accessors then return one field of the attribute at position i, or of the value at position i. Each guards with i > -1 and i < size and falls back to a default. Every one of these steps goes through getX()/setX() calls.

The cause is that Attribute and AttributeValue probably now declare their fields as Kotlin properties. I can see AttributeValue itself reading Attribute.find(...)?.attributeTypeId and using attributeId directly, and EntityType is now read through .value. Once a field is a property, keeping a hand-written getAttributeTypeId() next to it would clash with the accessor Kotlin generates at JVM level. So the explicit methods are gone, and Kotlin call sites here have to use property syntax.

I am not adding compatibility getters back. That would bring back the JVM signature clash, and the point of the move is that Kotlin code reads fields as properties. Java callers and the reflective PropertyAccessor, which looks for get/is/set methods by name, should still find the accessors the compiler generates. Still, I need to check the bindings that name these fields. I especially want to check any Boolean-typed property, where the generated getter name may differ from the old one. That is a check on the other types, not a change in this class.

The rewrite has to keep every null fallback exactly as it is. The elvis defaults stay: attributeTypeId ?: 0 passed into AttributeType.getType, sequence ?: 0, listValues ?: "", valueDefault ?: "", mask ?: "" and attributeId ?: 0. dictId, editable, name and the value lookup are assigned without a fallback, as before. Their result variables' types must therefore still accept whatever nullability the new properties declare. If a property became non-null, or went the other way, the compiler will tell me. I must not quietly add or drop a default. The required check stays req != null && req == 1, so null and any value other than 1 still mean "not required". The source id propagation still tests for null before assigning, so an existing source id is never overwritten.

Nothing else in this class should move. The bounds checks, the empty-string start value and the product app card id all stay the same. Other Kotlin files that call getters on Attribute, AttributeValue or EntityType probably need the same treatment. AttributeValue already has it, and I should search the project for the rest.

A test should build the values from a few attributes and confirm each new value has an empty string as its value, the product app card id, and the matching attribute id. It should assign a source id and confirm it fills only values whose source id was null. It should call each index accessor with -1, with size, and with a valid index that has null fields, and check the same defaults as before. It should also confirm that required is true only for 1.